The fragment and adapter code passes bare numbers to Android APIs: -1 as a layout width, -2 as a height, 0 and 8 for visibility, 4099 for a transition, -1 as a colour. Readers have to decode these. Replace them with the named framework constants, keeping behaviour unchanged.

In TaskDetailFragment's view setup, the header layout gets new LinearLayout.LayoutParams(-1, MCSApplication.headerHeight). The -1 is the framework's MATCH_PARENT value, so the header spans the full width. A reader has to know that, and a future edit could easily mistake it for a real pixel size. Using LinearLayout.LayoutParams.MATCH_PARENT compiles to the same value, so nothing visible changes. I'm keeping the LinearLayout params type because the existing call already uses it.

The same pattern appears elsewhere, and I'll fix it in the same pass. NoteListFragment and TaskListFragment have an identical header call. MainActivity passes -2 (WRAP_CONTENT) for tab buttons. WardsFragment uses 4099 for the fade transition, 0 and 8 for VISIBLE and GONE, and an odd 0.10000000000000001 literal. TaskListAdapter passes -1 as Color.WHITE. Other files probably need the same treatment. Because each constant equals the literal it replaces, a test could only confirm that layouts and colours look the same. A quick visual check of the header is enough.